The font-dismiss tip panel no longer builds: its layout's view ids have been renamed to a tv_/iv_ naming style, so the panel's binding references are stale. The panel should compile again and behave as before. Tapping close should hide the tip and record the dismissal. Tapping the obtain button should hide it and pass the click on to whoever is listening.

FontPanel inflates pdf_toolbar_font_dismiss_layout, binds it as TipFontDismissBinding, and registers itself as click listener on two views. In onClick it always calls hideAnimated(true). If the view is the close icon, it calls openCounter.recordOpen(openTipKey, 3). If it is the obtain button, it forwards the click to obtainListener when one is set. The binding fields are generated from the layout ids. The ids now probably read tv_tip_font_dismiss_obtain and iv_tip_font_dismiss_close, so the old dismissObtainButton and dismissCloseIcon fields are gone.

The smallest fix is to point both the listener setup in createView and the identity checks in onClick at tvTipFontDismissObtain and ivTipFontDismissClose. I could rename the ids back in the layout instead, but the new names are probably shared with other code, so following them is cleaner. The two places must change together. If they don't, the panel still would not build, because the old fields no longer exist in the binding. I still need to check for any other reference to the old field names. A test should check that tapping close records with count 3 and doesn't call obtainListener. It should also check that tapping obtain calls the listener, and does nothing beyond hiding when the listener is null.